The presenter's public method for creating the default home is called createHome2, and the map manager's subscription method is called subscribeDevice2. The "2" suffixes are confusing and don't match the SDK calls they wrap. The public method names should read plainly as createHome and subscribeDevice.

In ControlDevicePresenter, the family-change observer calls createHome2 from both its a(boolean) and b() callbacks. That method creates a home named after the app, at coordinates 0,0, with an empty location name and no rooms, and it ignores errors. MapManager has a similar oddly named method, subscribeDevice2, which stores the device id, logs it and calls the transfer instance's subscribeDevice. The trailing "2" on both names is unclear and makes readers look for a first version that isn't there. I'll rename them createHome and subscribeDevice. The bodies stay exactly as they are, so behaviour doesn't change.

Every caller has to move with the rename. Here that means the two observer callbacks, plus the fragment's mapController.subscribeDevice2 call in ControlDeviceFragment. I still need a look at the rest of the project for other references to either name, especially anything reached by reflection or string lookup, which the compiler won't catch. The new names overlap the SDK methods, but they live on different classes, so there is no clash. A test should check that a family-change notification still triggers home creation.